The activity for adding hospital feedback still calls the old date helper (DateUtils) and the old toast helper (ToastHelper). The project is standardising on TimeUtils for date and time work and ToastUtil for toasts, and other screens, such as the weight and feedback update activities and the main activity, are moving with it. This screen needs to use the same helpers so that there is one name for each job and it keeps building once the old names go away. Nothing the user sees should change: the same toasts, the same date limits in the picker and the same values sent to the server.

Today this activity relies on DateUtils for every date operation. It uses toSeconds and parseDateWithFormat with "yyyy/MM/dd" to build the create_time parameter. It uses toMillis to turn the seconds-based startTime into the picker's minimum date, formatWeekRange to build the week label, and formatTime to show today's date. Every user message goes through ToastHelper.showToast. That covers the network error resource, the empty-sport message, the 0.5-portion and 99-portion limits for each food group, and "保存成功" on success. The code works, but it is written against names the project is dropping in favour of TimeUtils and ToastUtil.

So the need is consistency, not a bug. If some screens use one set of helpers and others use another, the old classes cannot be retired, and readers have to ask whether the two differ. The sibling activities are switching in the same pass. WeightUpdateActivity and FeedbackUpdateActivity both move to TimeUtils and ToastUtil. MainActivity also moves from LogUtil to LogUtils. I want this file to match them.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. That would keep both names alive forever and hide which one is canonical. The other option is to change only the toast calls now and leave the dates for later, but then the file would be half-migrated. I will point every call site in this activity at the new classes and change the imports to match. I leave the logic, messages and validation order as they are. In particular, the network check still runs before submit() is called, so an offline tap still shows only the network error.

The risk is in the semantics, not the syntax. I need to confirm that TimeUtils has the same methods with the same meaning: toSeconds takes milliseconds and returns seconds, toMillis does the reverse, and parseDateWithFormat accepts the picker's non-zero-padded text such as "2024/3/5" under "yyyy/MM/dd". formatWeekRange must take the same arguments (text, startTime, context) and give the same label. The fallback path that sets startTime to now in seconds has to behave the same, so the picker still allows only today when there is no start-time data. ToastUtil.showToast must have both an int resource overload and a String overload, because this file uses both.

Beyond this file, the other changing screens need the same treatment, and I should search the project for any remaining uses of DateUtils, ToastHelper and LogUtil. Only when none remain can the old classes be deleted. If some caller is missed, compilation will catch it once they are gone, which is a useful backstop.

A test should pin down the observable behaviour, not the class names. For a chosen date string, the submitted create_time should be the expected seconds value. The picker's minimum should equal startTime multiplied into milliseconds. The week label for a known startTime and date should be unchanged. Inputs like 1.3 should still give the minimum-unit toast, and values above 99 should still give the maximum toast for each food group. Offline submission should show the network error without running validation.